The meetings schedule parser refers to Gson, and to the parser contract it implements, through short, unclear names. It also calls Kotlin's deprecated `toLowerCase()`. That makes it hard to read and maintain, and ties it to names that do not match the public libraries. I want it to use the readable public Gson API and the standalone parser contract. Behaviour must not change: a parse failure still yields an empty list, and status mapping still works.

Today `ScheduleParser` implements `Database.ParserContract<Meeting>`. It builds a Gson instance as `com.google.a.f()`, parses with `gson.a(...)`, and catches `com.google.a.m`, logging it and returning the empty `meetingList`. The status lookup calls `meeting.status.toLowerCase()`. I want the real names: `com.google.gson.Gson`, `fromJson`, and `JsonIOException` for the caught class, keeping the same exception the handler already covers. I also want `ParserContract` imported from `com.selbero.azimov.interfaces` in place of the nested `Database` type. That only works if that interface exists there with the same `parseObject` signature; I still need to confirm this, and check other implementers. I am not rewriting the parsing logic; it is a rename-level cleanup so the class reads and builds against the public libraries. `PersonalScheduleParser` gets the same treatment so the two parsers stay aligned.

There are two edge cases. `lowercase()` uses a locale-invariant conversion, while `toLowerCase()` used the default locale. Keys in `meetingStatusMapping` could therefore match differently under locales such as Turkish, so I should check the mapping keys are plain ASCII. Also, malformed JSON from `fromJson` normally surfaces as `JsonSyntaxException`, not `JsonIOException`, so whether the catch should widen still needs a look. A test should check three things: valid JSON produces meetings, a parse failure returns an empty list rather than null, and a mixed-case status resolves through the mapping.